The editor's movement method no longer builds against the rest of the editor. The collaborators it drives (the handler held in `editor.layerHandler` and the one held in `editor.selectionHandles`) have been reworked, and their entry points now have different names. The movement method still calls the old ones. I want touch handling in the editor to behave exactly as before. Touch events should still reach the layer handler when the editor owns the gesture, and scroll and fling movement should still be reported to the selection-handles component. Without this fix the app does not compile, and editor touch input is unusable.

Right now the movement method sends touches through `editor.layerHandler` in several places: on down, on cancel, on up, and on move. On down it forwards the event only if the layer handler exists, `hookStaticLayout()` is false, and the editor is not in write mode. When it forwards, it records that in `handledByEditor`. On cancel, up and move it forwards only when `handledByEditor` is set. On up and move, a true return value from the layer handler resets `downX`/`downY` to `Integer.MIN_VALUE`. It also notifies `editor.selectionHandles` in two places. After a fling it calls `editor.fling(0, -vX)` and then notifies. During a move it calls `overScrollBy`, which can clear the velocity tracker, and then notifies with the vertical delta `y - downY`.

The editor's field types have changed. `layerHandler` is now a `PageSwipeHandler` and `selectionHandles` is an `EditorScrollBar`. Their methods are now `handleTouchEvent` and `handleFling`. The old `handleTouch` and `onScroll` calls therefore no longer resolve. The touch controller already calls `selectionHandles.handleFling(0, dy)` for its drag updates, so the same method suits the per-move delta here as well as the post-fling notification.

I am keeping this to a pure call-site rename. I am not changing arguments, conditions or the order of calls. I could add compatibility aliases on the new classes instead, but that would keep two names for one entry point. Every other caller has already moved to the new names, so aliases add nothing. Every branch keeps its exact guards: the null checks on `layerHandler`, the `handledByEditor` gating, and the boolean result driving the `downX`/`downY` reset. Any other class that still calls the old names will need the same look.

The first check is that the project compiles. Beyond that, a test should pin down a few behaviours. A down event in write mode, or with `hookStaticLayout()` true, must not reach the layer handler, and neither should the following moves. When the layer handler consumes a move or up, the down coordinates must be reset. A move must still report `y - downY` to the scroll bar before `downY` is updated.